The Miller-plane drawing screen carries leftover clutter. The bitmap scaling helper declares a temporary that does nothing useful. The click handler builds several point arrays that are never read. This noise makes the drawing code harder to follow and triggers unused-variable warnings. The code should be tidied with no change in behaviour.

In scaleToDisplay, `bm` is declared as null near the top of the try block. Later it gets the result of Bitmap.createBitmap and is returned on the next line. The variable adds nothing, so I'll return the createBitmap call directly. The catch block still prints the stack trace and returns null, so the failure path stays the same.

In the click handler, right after initVertices() rebuilds the corners, the code creates pointA, pointB and pointC, all copied from vertices[0]. It also creates renderPoint from canvasSize. Nothing in that handler reads them, which is probably why the IDE flags them. I'll delete the declarations rather than try to put them to use, because the drawing logic that follows does its work without them. I still need to confirm that no later code in the handler refers to these names, or the file won't compile. Creating these arrays has no side effects, so dropping them leaves the rendering untouched. The other check I need is that the scaled and drawn images look exactly as they did before.